The app opens its purchase prompt through more than one entry point: the board uses one flow, the drawer controls another. Every upsell point should open the same purchase screen, so users see one consistent experience and maintainers have a single place to change it.

In `ActionHandler`, the branch where the user has not purchased calls `PurchaseFlow.launch(owner.requireActivity(), "y6mv")` and leaves the board unloaded. The other branch calls `BoardFragment.onBoardLoaded`. The drawer's `ItemClickListener` goes through `PurchaseDialogs.show` with the tags "r06t" and "mh6w", and it reads `PurchaseDialogs.message`. Two separate entry points will probably drift apart in look and behaviour. I'm sending every caller to one `PurchaseScreen.show(activity, tag)`. I could keep `PurchaseFlow` as a thin wrapper, but that would leave a second name for the same thing.

The call keeps its exact arguments: the same activity from `requireActivity()` and the same tag string, so whatever the tag identifies is unchanged. The branching around the call stays as it is. In the drawer, the message reference moves to `PurchaseScreen.purchaseAction`. Any remaining users of `PurchaseFlow` or `PurchaseDialogs` elsewhere still need a look. A test should check that the non-purchased path opens the screen with "y6mv" and does not load the board, and that the other path still loads it.